The second parameter of Product.toSectionProduct is named `developer`, yet it only supplies the text of an optional header row. The name misleads callers into thinking the method is tied to developers. Give it a neutral name, in code and Javadoc, with behaviour unchanged.

Right now toSectionProduct takes a product list and a string called developer. When that string is non-empty, it adds a header SectionProduct first, with empty id and thumb, the string as its name, type 1, and zero prices. It then adds one type-0 row per product with its id, thumb, name, price and buy price. Nothing in the method uses the string as a developer. It is only the header's label, so the name and the Javadoc describe one particular caller rather than what the method does. I am renaming the parameter to title and updating the Javadoc to match. I am not adding an overload or changing the signature's types, because the logic does not change.

Since the parameter is positional, existing call sites compile without edits. They should still get a quick look in case a comment there mentions "developer". The empty and null cases still go through TextUtils.isEmpty and produce no header. An existing or new test should pin down three things. A non-empty title gives a type-1 header with zero prices before the product rows. An empty title gives only product rows. Product order is kept.